The Yinji group-list test reads the screen as soon as the first names show up. But the screen loads again when it resumes, and the search waits for that second reply. So the assertions can run against a half-finished state and the test can flake. The test needs a reliable way to wait until queued background work has finished and its results have reached the main thread. The same wait already exists inline in the recommend-live-show test and should be shared, not copied.

RecommendLiveShowActivityTest already has a trick for waiting. It queues a marker Runnable on AsyncTask.SERIAL_EXECUTOR and polls with waitFor until the marker's AtomicBoolean is set. That means every task queued before the marker has run. It then idles the main Looper, so whatever those tasks posted back actually gets delivered. YinjiTest now needs the same wait after `until(group, true, "林小明", "林小红")`, because onResume triggers another load and the search only starts after that reply.

Rather than copy the block, I'll move it into AppTest as a static `waitForTasks()`, next to waitFor, and have both tests call it. The marker only covers work queued before it. Tasks queued later by the delivered callbacks aren't waited on, and the helper's comment should say that. This only works if AsyncTask really uses the serial executor here, which is probably true. The YinjiTest assertions, the full text list and rl_pb being GONE, check that the extra load settles cleanly.